Callers of SearchSelectDialog pass their dismiss handler through a named argument called `callback`, but what it receives is a DismissListener. The name misleads readers about what the argument does. The parameter should be named for what it is, and this fragment's call sites should keep compiling and behaving the same.

In FormApplyFilterFragment, two places build a SearchSelectDialog from a list, a boolean, and a title string: one uses an empty title, the other "输入条线". Each passes an anonymous SearchSelectDialog.DismissListener whose onDismiss reads the checked item. The first site's comment says only the first checked item is used and clears the label and filter value when nothing is checked. The second site takes the first checked bean from nameAndValueBeans and compares it with applyViewModel.auditListParam's lineValue. The argument is named `callback`, which hides that it fires only on dismiss. I'm renaming the dialog's parameter to `dismissListener`, which matches the interface type.

Kotlin named arguments have to match the declared parameter name. So every call site that passes it by name, here and probably elsewhere, must switch to `dismissListener` at the same time, or the build fails. I could keep a deprecated overload, but that duplicates the constructor for a purely cosmetic change. The onDismiss bodies stay untouched, so there is no behavior to re-test beyond confirming that the build passes and that both filters still update when the dialog is dismissed.